ViewUtils has three public methods that parse a point string into a PointF with the same behaviour: parsePoint, parsePointF and toPointF. The duplication is confusing and invites callers to mix names. Keep a single point-parsing entry point, parsePointF, with unchanged results.

Right now parsePoint holds the real logic. It strips every character except digits, sign, exponent, dot and comma, splits on commas, and divides each coordinate by its scale. When scaleW is exactly 1.0 it leaves the numbers as they are; otherwise it multiplies by 100 to get a percentage. parsePointF and toPointF only forward to it. I keep the name parsePointF because it matches the return type, and I move the body into it rather than keeping a wrapper. That way nothing is left to go stale.

Removing parsePoint and toPointF breaks any caller that still uses them. I have to search the project for both names and move those callers to parsePointF. This is probably a small number of call sites. A test should pin the current behaviour. Noise characters are ignored. The percent factor applies only when scaleW is not 1, and scaleH plays no part in choosing it. Input with fewer than two parts still fails as it does today.